In the account settings screen, and across the other settings screens, private helper methods carry names like registerCloseReceiver, unregisterCloseReceiver and registerSystemDialogReceiver. None of them touches a receiver. They set up the account store, bind views or refresh login state. Rename them so each name says what the method does and readers stop being misled.

In AccountSettingActivity, unregisterCloseReceiver creates the AccountStore from the application context. registerSystemDialogReceiver finds and binds the buttons and name views. registerCloseReceiver refreshes each platform's login or logout state from the saved account names. None registers or unregisters a receiver, so the names tell a reader nothing, and the Javadoc comments are the only honest description. I'll rename them initAccountStore, initViews and showAccountStates. Keeping the old names and adding comments is not enough; two of the other settings screens already say "Despite its name" in their comments, which shows that approach has failed.

This is purely a rename. The order in onCreate must stay as it is: the store and views come first, then bindListeners, and onResume refreshes after that. refreshAccounts should delegate to showAccountStates. showAccountStates is public, so any outside caller of the old public registerCloseReceiver will need updating; I still need to search the project for one. The sibling activities get the same treatment, each with names that fit its own behaviour. No behaviour changes, so a build plus a check that the account states still show on resume is enough.